The node sorter no longer builds against the reworked geometry package. Cursors, map creation and disposal, the seeded random generator, node arrays, outgoing-edge iteration and the spanning-tree helper have all been renamed, and other routing and ordering classes have already moved to the new names. The sorter should compile against the current API and behave as before. That means the same group ordering for the same input with the fixed seed, the same cost values, and temporary maps and graphs still released once sorting finishes. Nothing else about its behaviour should change.

The sorter builds a temporary graph with one node per group and weighted edges between groups. It then tries random interleavings of free and fixed nodes, improves each by adjacent swaps, and writes the best positions back to the group objects. All of this is written against the older geometry vocabulary. Cursors are driven with valid() and current(), and node data maps come from createDataMap(). Maps and the graph are released through overloaded dispose calls, and the generator is SeededRandom seeded with 7. The node array comes from nodeArray(), cost iterates edgesAfter(null), and the spanning-tree step uses isApplicable, contains, childrenOf and compute. The neighbouring classes now use ok(), node(), edge(), createNodeMap, disposeNodeMap and disposeEdgeMap, outEdges and the new SpanningTree names, so this file is out of step.

The fix is a mechanical port, not a redesign. I use the new random type with the same seed 7L, because the result of the randomized search depends on the generator's sequence. If the new type draws numbers differently from the old one, orderings could shift, and that is worth checking. Cursor loops switch to ok() with node() or edge(). A few spots still call current() on a node cursor, in the group-collection loop and the reset loop over subNodes. I leave those as they are, on the assumption that the cursor still offers current(), and the build will tell me whether that holds. Temporary node maps are created with createNodeMap, and maps are released with the typed disposeNodeMap and disposeEdgeMap, before the graph itself is cleared. That keeps the documented rule that maps are disposed before the graph that created them.

Two spots need more than a rename. At the end of the spanning-tree weighting, the old code called compute() after the work was done. That looks like a leftover, because the tree was already used throughout the loop. What belongs there is releasing the tree, so I call dispose() before disposing sortedGroupNodes. The guard at the top becomes isTree(graph). The early-return sense stays negated, so a graph the helper does not accept still adds no group weights. The other router's guard now reads !isTree too, which is consistent with this. Inside the loop, contains() becomes isGroupNode() and childrenOf() becomes getChildren(). The meaning "skip nodes the tree treats as group nodes" should carry over, but I want to confirm that isGroupNode answers the same question contains did.

In the cost function, edgesAfter(null) becomes outEdges(null). Each edge then counts once, from its source, and the target-index arithmetic stays the same. The swap-delta loops iterate all edges of n1 and n2 and keep skipping the edge between them, so that logic is untouched. Swapping tmpGraph.dispose() for clear() at the end is probably equivalent for a throwaway graph. Whether clear also frees internal resources still needs a look.

The edge cases are where behaviour could silently change. These include a graph with no grouped nodes, edges with one ungrouped endpoint (still skipped when g1 or g2 is null), and all-fixed or all-free group sets going through interleaveRandom. The stopRequested early returns inside the loops must keep releasing nothing twice and leaking nothing beyond what they did before.

A test should pin the final positions assigned to PositionedNode groups for a small fixed graph with both fixed and free groups. With seed 7 those positions must match what the sorter produced before the port. The test should also check the total cost for a known ordering, and it should run a tree-shaped input so the spanning-tree weighting path is exercised and completes without leaving maps registered on the temporary graph.